PaymentDtoSerializer's encode path checks its input for null through an unclear helper, N3.q_2.g. This does not say what it does, and the other serializers and callbacks are moving off it. Use the standard Kotlin non-null parameter check instead, so the intent is plain and the code is consistent.

Today, PaymentDtoSerializer.c casts its argument to PaymentDto and passes it, with the label "value", to N3.q_2.g before it opens the composite encoder on the descriptor. The helper's name gives no hint that it is a parameter null check. The same call appears in ProductDtoSerializer, LoginRequestSerializer, the navigation serializers and several UI callbacks, and each of those is switching to Intrinsics.checkNotNullParameter. I want this file to follow the same pattern rather than keep its own style.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(payment, "value"), keeping the same argument and label. This probably keeps the failure behaviour unchanged, though I should confirm that N3.q_2.g really is that check before treating the swap as a pure rename. Nothing after the check needs to change, because the encodeId logic and the rest of the encoding stay as they are.

A test should encode a normal PaymentDto and confirm the output matches what it produced before. It should also pass null and confirm the call fails with an exception that names "value".